Call sites across the app use a scattered set of ToastUtil methods (showText, showResource, showToastText, show, showRes, showStringRes) to do the same thing. We want the toasts here to go through the single ToastUtil showToast entry point, taking either a string or a resource id, so the calls are consistent and easier to maintain.

In this activity there are two toast calls. On refresh failure, when items already exist, it calls ToastUtil.showText with a string that ResourcesUtils.getString resolves. On load-more failure, onLoadError calls ToastUtil.showResource with R.string.enterprise_loading_error. Other screens use still more variants: showToastText, show, showRes, showStringRes. So one thing goes by many names. The plan is to move every caller to showToast, which takes either a String or a resource id. I will keep the getString wrapping where it already exists, so the text that is shown does not change.

The control flow around each toast stays as it is. The empty-list branch still shows the empty state, the other branch still calls showContent(true), and onLoadError still clears loadingMore and calls setRefreshCompleted(true). The same kind of rename is happening in other files, in loading-view, dialog and statistics calls, so ToastUtil probably has to expose both showToast overloads. Any leftover callers of the old names still need a look. A test should check that each failure path shows the same message it showed before.